The Jolimark print plugin leaves Dart callers hanging. `print` and `printImage` never answer on success, and they stay silent when `data` is null. If the image file cannot be opened, `printImage` crashes instead of reporting an error. Each `startScan` leaves another discovery receiver registered, and `stopScan` does not end classic discovery. Connection state changes do not reach the method calls either, because the plugin splits its work across two objects. Every call should complete: print calls should report whether the send went out, bad input should return the usual error, and scans should clean up after themselves.

Today the attach callback `d` builds a second `JolimarkPrintPlugin` and registers it as the method call handler. The state channel, though, is wired to `stateStreamHandler` on the original instance. Method calls and state events therefore run on different objects, and whatever the stream handler tracks about the connection is invisible to `isConnected`, `print` and the rest. I'll register `this` on the method channel and drop the extra instance. `pendingCall` and `pendingResult` were made static only so that the parked permission request would reach whichever instance got `onRequestPermissionsResult`. With a single instance that workaround is unnecessary, so they become ordinary fields. I expect the permission callback runs on this same object, but I still need to check how the activity binding reaches it.

In `print`, a null `data` returns without replying, and the success path calls `printerService.send` and drops the result. A Dart `await` on either path never finishes. I'll answer a null value with the same "please add config or data" error that a missing key already gets, and answer the send with `send(...) > 0`, which gives Dart a boolean. The method still sends the fixed `TestPage.buildTestPage()` and not the caller's bytes. That is outside this task, but the doc comment should no longer say that success gets no reply.

`printImage` has the same two silent exits, plus a worse one. When the `FileInputStream` cannot be opened, the `IOException` is swallowed, `count` stays 0 and `in` stays null. The next block then calls `in.read`, which throws a `NullPointerException` that the `IOException` catch there does not handle. I'll reply with an error coded "printImage" carrying the exception message and return right away. This keeps one failure from turning into an unrelated crash. The null-path case and the successful send get the same treatment as in `print`. The second catch around the read I'm leaving alone for now.

For scanning, `startDiscoveryScan` builds a new `BroadcastReceiver` and registers it on every call, and nothing ever unregisters it. Repeated scans stack receivers, and each one reports every found device through `sendScanResult`, so results arrive several times over. I'll keep the current receiver in a field and unregister the old one before registering the new one. `stopScan` will cancel classic discovery on the adapter, unregister and clear the receiver, then stop the LE scan as it does now. Clearing the field matters because unregistering a receiver twice throws. Calling `stopScan` with no scan running also has to work: the null check covers the receiver, and `cancelDiscovery` is harmless when discovery is idle.

I also considered keeping the static parking and the throwaway instance and simply copying state between the two objects. That leaves two sources of truth, and the point of the fix is to have one. Answering `true` on success without looking at the return value of `send` would be simpler, but callers need to know when nothing went out. Elsewhere, `ApkInstallPlugin`'s `install` never replies either, and `TaskExecutor.shutdown` drops queued tasks. Both are being fixed in the same effort, but they don't touch this file.

The plugin test should assert that `print` and `printImage` both return `true` when a printer is connected. The bytes already checked against `printer.printed()` should stay the same. It should also check that `print` with an explicit null `data` returns the "please add config or data" code and no longer hangs. A scan test that calls `startScan` twice and then `stopScan` would be worth adding, to show that devices are reported once and nothing leaks.